The call controller has unclear names that make the code hard to follow. The request-sending method takes a parameter named after the method itself, which is actually the destination number. It also takes a boolean called "need" that really decides whether a successful reply goes into the request log. In the cancel dialog, the listener's dialog argument is named with a bare numeric suffix. Rename these so that the names say what the values are, and update the comments and debug output that mention them. Behavior must not change. This is part of a wider naming cleanup across the app.

In CallController, sendRequest(int cmd, String sendRequest, boolean need) puts the string parameter into the "dest" request parameter, so it is the destination. The boolean is used in three places. It picks which StringRequest gets built, in the success listener it decides whether saveRequestLog(requestUrl, "ok") runs, and the Log.e line prints it. The comment at the cancel call site already has to explain that "need=false keeps a successful reply out of the request log", which shows the name says nothing by itself. A parameter that shadows its own method name is also confusing to read. I'll rename the string to dest, matching the key it is stored under, and the boolean to logSuccess, which is the behavior the comment describes. In the dialog's OnShowListener, onShow receives dialog2 while the outer variable is dialog, and both get used. Calling it shownDialog makes clear that it is the argument given to onShow, while dialog is the one captured from the enclosing scope. That keeps the getButton call and the cancel call easy to tell apart.

This is a pure rename. The parameters are final and are captured by anonymous listeners, so each reference inside and outside those closures has to change with them, including the `if (need)` inside succeededListener and the outer branch that picks the request variant. The Log.e line prints the names as labels. I'll change "sendRequest:" to "dest:" and "need:" to "logSuccess:" so the log matches the code. Anyone grepping old logs for those labels will need to know about this, but it is debug output only. The call site comment gets the new name too. Callers pass arguments by position, so they compile unchanged. The other sendRequest call sites in the project should still get a quick look in case any comments there mention "need".

A test would check that the parameters reaching the request are unchanged, with "dest" carrying the second argument. It would also check that a successful reply writes to the request log only when the flag is true, the same as before.